In the game result screen, both calls to PlayerLeaderboardResult pass the current player through a parameter named `color`. That name doesn't match what is passed: a whole player, not a colour. The argument should be clearly named as the player so the call sites read correctly and no one confuses it with the tint or score colour parameters.

Both places in GameResultUi that render PlayerLeaderboardResult pass the leaderboard entry, a text style, and then `color = player`. The value is a player object, not a colour. The same calls also take `iconTint = placementColor` in one place and `scoreColor = Color(0xFFA7C957)` in the other, so a parameter called `color` next to real colour arguments is misleading. The cause is probably that the composable's parameter is named for what it is used for, likely the player's colour, rather than for what it receives.

I'm renaming the parameter to `player` in PlayerLeaderboardResult and updating both call sites here. I'm not changing the argument's type, because callers already hand over the player. The composable's signature and any other callers elsewhere in the project still need a look so they use the new name. Since this is only a rename, the check that matters is that everything compiles and the leaderboard row renders exactly as before.